Several test classes each keep their own copies of the dialog helpers for listing a dialog's visible text fields, reading a dialog TextView's text and clicking a dialog view. The copies have drifted apart in small ways. One shared set is wanted so every screen test behaves the same.

DmrHomeTest has its own static `click`, `text` and `fields`. Its `click` calls `performClick` without checking the result, unlike the `RechargeHomeBase` copy, which asserts "not clickable". Its `fields` walks the decor view through the generic `collect` and keeps EditTexts where `isShown()` is true. `RechargeHomeBase` and `ReportScreensTest` each carry yet another walker that skips any subtree that is not VISIBLE. I'm moving these helpers into `AppTestSupport`, next to `idle`, and deleting the local copies. I'm not promoting DmrHomeTest's predicate-based `collect` as the shared field walker. The plain recursive version is simpler, and `collect` stays in DmrHomeTest for its other uses.

DmrHomeTest will then resolve `click`, `text` and `fields` through the shared helpers, probably via its existing static import, which still needs a look. There are two behaviour shifts. First, clicks now fail when the view does not take the click, so any DMR test that clicks a non-clickable view will start failing and has to be checked. Second, skipping non-VISIBLE subtrees from the decor view should match `isShown()` for a showing dialog. After removal, imports such as `TextView` may be unused. The existing DMR form tests passing unchanged is the check.